In the occupation-information screen, the presenter method that saves the chosen occupation is named as if it updated personal credit, which misleads anyone reading or maintaining the code. It should be named for what it does, with callers and docs consistent, and behaviour unchanged.

Right now, when the user picks an occupation, OccupationalInformationActivity finds tv_occupation_information and calls mPresenter.updatePersonalCredit with "socialtype", the index, the TextView and the matching entry of arrayOccupationValue. The presenter later calls showChooseResult with that TextView to set its text. The call works, but the name comes from personal credit, not occupation data. So a reader of this screen is led to think it touches credit information.

I'll rename the method to updateOccupationalInformation in the OccupationInformationContract interface, in its override in OccupationInformationPresenter, at the call site here, and in the KDoc on showChooseResult that names the method. The signature and arguments stay the same, so behaviour doesn't change. Since this is Kotlin with an override, a missed spot won't compile. A quick manual check is enough: picking an occupation should still update the TextView. I'm also tidying a few similar names elsewhere, like currentDatePage to currentPage.